When the Iron Man open armour set is worn, the tick procedure swaps the chest, legs and feet pieces back to the closed versions. It does this with an instanceof check followed by a separate explicit cast each time. The code should read in the same modern pattern-matching style as the other procedures being cleaned up, with no change in behaviour.

Inside the branch that runs when the open leggings and open boots are detected, the tick procedure for the Iron Man chestplate has three near-identical blocks. Each one checks whether _ent is a LivingEntity and then casts _ent again to call m_8061_. That call puts IRON_MAN_CHESTPLATE, IRON_MAN_LEGGINGS and IRON_MAN_BOOTS into the CHEST, LEGS and FEET slots. The checks themselves are correct. The repeated cast is just noise, and it clashes with the surrounding condition code, which already uses bindings like _livingEntity37. I want each check to bind a pattern variable and use it directly.

I'll name the binding _living in all three blocks. Each pattern variable is scoped to its own if statement, so reusing the name does not collide. I still need to confirm _living isn't already bound earlier in the enclosing scope, because that would fail to compile. I'm keeping the three separate blocks rather than merging them into one check, to keep the edit minimal and in line with how the sibling procedures are being tidied. The equipment logic and slot order stay the same. A test should confirm that a living entity wearing the open legs and boots ends up with the closed chestplate, leggings and boots, and that a non-living _ent is still left alone.